The stock search screen has no test confirming that it follows the markets the app's settings open. The settings' open.markets includes US, so the search screen should show its page tabs with a US tab, and typing a US ticker there should list the matching US stock. This needs pinning down so that a change to the settings or to search cannot quietly drop US search.

The existing SearchActivityTest covers the history label and the Chinese results page, where an empty keyword brings back "历史搜索" and "中国平安" stays listed. Nothing ties the search screen to the open.markets setting. I want one test that starts from the setting itself. First it asserts that open.markets contains "US", so a changed configuration fails with a clear cause rather than as a confusing UI miss. Then it signs in with SignedInHome.signIn, builds SearchActivity, and checks that self_page_layout is VISIBLE, which is probably the tab strip that appears only when more than one market is open. After that it clicks self_right_layout to switch to the US tab and types "aapl".

To read the setting I'm reusing the static setting helper from PayWebActivityTest rather than parsing the file again here. That helper throws IOException, so the test declares it. I read the US page as views.get(1) of the ImagePagerAdapter on rank_viewPager and use the existing row and text helpers on its list_result. The assertion checks that the first row's item_name is "Apple". The lowercase keyword also checks that matching ignores case.